The reaction database code opens JDBC statements in several places (database setup, user lookup, reference lookup and creation, context insertion) and never closes them, so every call leaks a statement and its result sets. Long runs pile up open cursors on the server. Separately, new reference and context ids are read back with "SELECT max(id)", which can return another session's row when several clients insert at the same time. I want every statement released on all paths, including errors, and newly created ids to reliably be the ones this session just inserted.

Right now the setup method creates one Statement with m_connection.createStatement() and runs a series of SQL commands through it. It returns false from its catch block or true at the end, and the statement is never closed. The user lookup prepares "SELECT id FROM users WHERE users.user=?" and drops it after reading the id. The reference lookup prepares a SELECT, prepares an INSERT when the name is missing, and then runs "SELECT max(id) from reference;" on yet another anonymous createStatement() that nobody can close. The context insert does the same kind of thing with a plain Statement and "SELECT max(id) from context;". Every one of these objects lives until the connection goes away, and the result sets they hold stay open with them.

The statements are declared inside the try block. A finally clause can't reach them there. I'll move each declaration above its try, initialise it to null, assign it inside, and close it in a finally. The finally runs after the early return false in setup and after the logged exceptions in the lookups. Closing a Statement also closes its ResultSet, so I don't need to track the result sets. To avoid repeating the same close logic in every finally, I'll write one small private static helper. It does nothing for null, which covers a failure before the statement was created. It catches SQLException from close() and logs it at level 4, so a failed close can't hide the original error or change a return value.

The max(id) readback is wrong whenever another session inserts between our INSERT and our SELECT, because we would pick up their id. For references, the unique key is the name, so the simplest correct readback is to run the existing prepared SELECT again. Its parameter is still bound to the same reference, and auto-commit is on, so our own insert is visible. That also gets rid of the anonymous statement that could never be closed. The result is still not cached, which fits the existing comment that the next call queries again.

For context rows there is no natural key to query by, so I'll use "SELECT lastval();" on the same statement. It returns the last sequence value produced in this session, so it is safe against other sessions. This probably depends on context.id being filled from a sequence in the setup SQL, which still needs a look. It also ties the code to a backend that supports lastval(). One ordering detail matters here. find_reference may insert into reference first and bump that table's sequence, but it runs before the context INSERT, so the latest nextval in the session belongs to context by the time lastval() runs.

In find_reference, both st and insert need closing. insert stays null when the reference already exists, and the helper handles that. I'll close insert before st. Nothing outside these methods has to change, since their signatures and return values stay the same.

Tests should cover a few things. Setup should still return true on success and false on failure. Repeated user and reference lookups should not grow the count of open statements or cursors. A newly created reference should come back with its own id even when another connection inserts a reference at the same moment. The id returned for a new context should match the row just inserted under concurrent inserts. A context insert that also creates a new reference should still return the context id, not the reference id.